The Glide request-options subclass in the image package doesn't line up with Glide's public RequestOptions API. Its overrides have unreadable names instead of centerCrop, placeholder, error, signature, skipMemoryCache and the rest. The option and key parameters are typed as our own dialog base classes rather than Glide's Option and Key. So callers can't write ordinary Glide chains that keep the subclass type, and the class doesn't fit the library it extends. I want it to expose Glide's standard method names and parameter types, each still returning our options type, so chained calls read and compile like normal Glide code.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods with names like ʽ, ʾ, ˏ, ᵔᵔ, ʻʼ, ʻˊ and ʻᐧ. Each one calls super and casts the result to GlideRequestOptions. Why those names exist is unclear. They say nothing about what each call does, and a caller who writes centerCrop() or placeholder(id) reaches none of them. The generic set takes a base.DialogBase<Y> as its option, and the signature override takes a base.BaseSheetDialog as its key. Those are dialog types, not Glide's Option and Key, so the class doesn't describe the Glide contract it claims to override.

The root cause is that the overrides are written against names and types that aren't Glide's public API. I want each override to match a real RequestOptions method. The mapping is autoClone, centerCrop, error(int), lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder(int), set(Option, value), signature(Key), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). I also swap the two imports for com.bumptech.glide.load.Option and Key. The current parameter names don't reliably describe the method they sit on; the boolean overrides are labelled useAnimationPool and toNotTransform. So I name parameters after the Glide method I'm matching, skip and flag, rather than keeping labels that now mislead.

I could follow the pattern ImageRequest uses. There, readable methods such as autoClone and dontAnimate are added as new methods that forward to oddly named super calls. Its own comment admits the cost: calling the underlying method directly still returns the parent type and ends ImageRequest chaining. I don't want a second layer of wrappers beside unreadable overrides. Overriding Glide's real names with a covariant return means any call on a GlideRequestOptions keeps the subtype, and @Override lets the compiler confirm that each signature really exists in the parent.

Edge cases. Every cast still depends on the parent returning this or a same-class copy, and the existing comment about clone keeping the runtime class still applies. Only the Bitmap overload of transform is overridden, so the other transform overloads, as its comment says, stay reachable but return the parent type. Likewise, error and placeholder are overridden only for the drawable-resource int form; other overloads probably still return RequestOptions, which is worth noting for callers. For skipMemoryCache, true means bypass the memory cache, and I pass the value through untouched.

This can't land alone. ImageRequest needs the same treatment: addListener, autoClone and dontAnimate; encodeQuality behind jpegQuality; and noTransition through GenericTransitionOptions.withNoTransition. ImageLoader needs setRequestOptions, asBitmap, asGif and asDrawable, and its as() should build the request from the glide and context fields. Any call sites in the app that still use the old names, or pass dialog types as keys or options, still need a look and will break at compile time until updated.

A test should check that a chain like new GlideRequestOptions().centerCrop().placeholder(id).error(id).skipMemoryCache(true) is statically and at runtime a GlideRequestOptions. It should check that signature accepts a Glide Key and that set accepts an Option with a matching value. It should check that lock and autoClone hand back the same GlideRequestOptions type. It should also check that transform with a Bitmap transformation keeps the subtype. On the loader side, a plain RequestOptions passed to setRequestOptions should be stored as a fresh GlideRequestOptions and not as the original object.